Background coroutine launches go through the helper `w6.w_2.l`, whose name says nothing. Its null argument and trailing `3` hide which context and start mode are used. Launches should read as ordinary coroutine calls with explicit context and start mode, behaving exactly as today.

In `DetailBackCallback`, after a flag change the code pushes `updatedEntry` to `galleryViewModel.updateMedia` so the UI updates at once. It then starts `PhotoRecordSync` on `AppScopes.io` through `w6.w_2.l(scope, null, block, 3)`. The sync receives the original `mediaEntry` and the new value. The helper's purpose is unclear from its name. The null and the `3` probably mean "use the default context and default start." I want to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the same semantics without an opaque bit mask. I also need the three imports.

I'm not wrapping this in a new local helper, because that would just swap one indirection for another. The same substitution runs through the other call sites that use the helper: the view model, adapters, observers and slideshow code. I'll apply it everywhere so nothing depends on `w_2` any more. A test should confirm that updating a flag still launches the sync on the io scope with the original entry and the new value, not `updatedEntry`.